The static helpers in the drag-and-drop grid view carry opaque names such as access$700, access$300, access$800 and access$200. The same kind of name is used for the grid controller's item-removal helper. A reader cannot tell what a call site does without opening the helper. Renaming each helper to describe its job would make the drag start, reorder and removal flow readable and easier to maintain. No behaviour should change.

DragGridView exposes four static helpers, each taking the view as its first argument. access$700 snapshots the child at dragPosition into dragBitmap to start a drag. access$300 removes a global layout listener from the view tree observer. access$800 highlights dragPosition in dragAdapter and invalidates once selection-mode layout settles. access$200 clears pendingReorder, tells the adapter the item moved, and highlights the new spot. The helpers work fine, but the names say nothing about their purpose. So a call such as access$200 inside ReorderPreDrawListener hides the ordering constraint that its comment explains.

I'll rename them to beginDrag, removeLayoutListener, finishDragStart and moveDraggedItem, and GridLayoutController.access$100 to finishItemRemoval. I'll keep the signatures, the static form and the bodies exactly as they are. I could turn them into instance methods, but that would widen the change and touch visibility, so I'll avoid it. The callers need updating in the same step: LayoutListener, DragStartRunnable, ReorderPreDrawListener and RemoveItemListener. I should also search for any other references, probably none. There is nothing new to test. A build plus the existing drag, reorder and remove flows should confirm that behaviour is unchanged.